The season mode's squad screen cannot be used. Opening it fails because the squad screens' setup is not implemented, so a player cannot reorder the team or pick set-piece takers. Firing on a starter should mark him, and firing on a substitute should swap the two. The set-piece screen should step corners, free kicks and penalties through the outfield players. Both choices should last for the season, so that its next match fields the chosen line-up. Without this the season team is always the default squad.

Right now the squad setup paths throw. In GameState, decodeFrameTable and getTable throw UnsupportedOperationException, and Canvas2.setupScreen throws too, so reaching Season, Squad (screen 1) stops the game. Once those work and the two new actions exist (15 marks or swaps a place using uiFlags[120], and 16 steps progress[5..7] on screen 28), the front end needs a test that walks the whole flow. startMatch also has to take the team's loading from setupScreen and pick its starters through countTable, so the match fields the chosen order.

The test helper choose presses down at most 8 times to reach an item. The squad screen's list is much longer: 18 places, then the takers entry at 18 and a leave entry at 19. So I raise the bound to 20. Another test reaches screen 4 through item 5 of a menu, and that item now has to be 6. Probably an entry moves with the new screens, and I'll confirm this when I run it.

The new test should pin down several things. Firing on place 3 sets uiFlags[120] to 4, the marked place plus one. Firing on place 11 then shows that substitute's name in place 3. Item 18 opens screen 28, and firing item 2 there advances progress[7] modulo 10, with textBuffers[0][20] showing the name at place progress[7] + 1. Leaving through item 19 lands on screen 20, with progress[13] equal to countTable[3] and levelIds[2] equal to progress[7] + 1. Finally, starting the season's match must put the substitute at charTable[side][9] on the season team's side, which I find through teamState's home bit.